The data export thread and several table models and panels use names that hide what they hold. Examples are sqlString2, a loop index _i, a progress value called eta that is really the success count, isGenerated for a column with no pattern, and a renderer class called AlignedCellRenderer2. There are also model fields named store, rules or definitions that all hold the same Project. These names make the code hard to read and invite mistakes when someone changes it. I want every name to say what the value is. Behaviour, output and the user interface must stay exactly as they are.

In the export thread, insertTable builds a CREATE TABLE statement. It puts the text for each column into a string called sqlString2: the quoted name, the SQL type and the constraints, joined with ",\r\n". Nothing called sqlString1 exists, so the "2" means nothing. I'll call it columnDefinitions, because that is the part that goes between the parentheses. The delete loop over rule.clearTables uses _i as its index. A plain i reads better, as long as no other i is declared in that method. I still need to check that before I rename it.

The progress update has a worse problem. It formats successCount into a string called eta and passes it as the third argument to progress.updateItem. The real time estimate is built separately in sEstimate, as the "left" text. So the name eta tells a reader the wrong thing. That third slot is not the one that beginItem fills with rule.note, which is the fifth, but I'll call the value note.

In fetchRowValues, isGenerated is true when the column's pattern is null or empty. In practice the flag means the column has no generator. A column with no pattern is skipped when values are produced, and when names are collected it is included only in "scramble" mode. The name isGenerated suggests the opposite of what the branches do, and it makes the negation !isGenerated hard to follow. The name noPattern says exactly what the condition checks, and the branches then read plainly. I'll leave the condition itself alone. The several empty catch blocks that name their exception localIOException will use e. Java does not allow a catch parameter to shadow a local variable, so I have to check that none of those methods already declares an e.

I could instead rewrite these spots: build the column list with a StringBuilder or a join, or fold the flag into a method on Column. That would mix a behaviour-bearing change into what should be a rename. It would also make it harder to confirm that nothing has moved, so I'll keep this to names only.

The same problem shows up outside the thread. RulePopupTable uses a renderer called AlignedCellRenderer2. Per its own comment, that renderer pads cells and right-aligns only column 2. RuleCellRenderer names it after the table it serves. The class is package-private, but I'll probably move its file to match the new name for consistency. I also need to look for any other place that refers to the old class name. GeneratorListModel, VariableTableModel and RuleListModel each hold a Project in fields named definitions, store and rules. I'll call them all project, and use this.project in the constructors where the parameter has the same name. In VariableTableModel the comment mentions store.variables, so it has to change with the field. GeneratorSettingsPanel has cellRenderer2 and no cellRenderer, so the suffix can go.

Since none of this should change behaviour, the check is mostly that the project compiles and that existing tests and runs produce the same results as before. One useful pin would be a test that feeds a rule with a few columns through insertTable in script-only mode and compares the CREATE TABLE text. Another would run the row-value collection with a column that has an empty pattern, in both scramble and non-scramble modes, to confirm the column names and values that come out. In the UI, the rule table should still right-align column 2 with the same padding.